The login-by-SMS-code fragment no longer fits the login contract's view. That view now exposes the phone number, the SMS verify code and the user-agreement checkbox state as read-only properties, but the fragment still supplies them as getter functions, so the screen fails to build. It should implement the contract again, and the login behaviour must stay exactly the same.

Right now `LoginByMsgCodeFragment` overrides `getPhone()`, `getMsgVerifyCode()` and `isSelectUserAgreement()` as functions. Each one reads the current widget on demand: the trimmed text of `verify_code_phone`, the trimmed text of `verify_code_msg_verify_code`, and the checked state of `verify_code_check_box`. `LoginContract.View` probably declares these as `val phone`, `val msgVerifyCode` and `val isSelectUserAgreement` now. If so, Kotlin will not let a function named `getPhone` sit next to an inherited `phone` property, because their JVM signatures clash. I will turn each override into a property. I give each one a custom `get()` and no initializer, so the value is still read from the view every time it is accessed. A stored value would be computed once, before the view exists, and `requireView()` would throw. Keeping the getter bodies as they are also keeps the small differences: `phone` null-safes the lookup and the other two do not.

Inside the fragment, the places that called `getPhone()` need to use `phone` instead: the `getMsgVerifyCode` request to the presenter and the "mobile" entry in the bundle for the password page. The presenter should be checked to make sure it reads these as properties. Java callers would still see `getPhone()` and `isSelectUserAgreement()`. Some other contracts are moving from `val` to `fun` at the same time, such as `getPsd`, `getType` and `getFormType`, so their implementers will need matching edits. A test should check that the presenter receives the trimmed phone and code from the fields and the live checkbox state.